In MainFragment, the field holding the "change account" TextView (更换账号) is named imageButtonQRCode. The name suggests an image button that opens a QR code, which misleads anyone reading or maintaining the fragment. The field should get a name that says what the control really is and does.

The fragment declares a TextView commented as 更换账号 (change account), but its field name is imageButtonQRCode. It finds it with R.id.imagebutton_main_qrcode, casts it to TextView, and gives it searchListener, the same listener used by the search and "open" buttons. The name wrongly implies an ImageButton and a QR-code feature. Inside searchListener the view is probably told apart by comparing it with this field or by its id, so whoever reads that branch is pointed the wrong way. I will rename the field to textViewChangeAccount and update its declaration, the findViewById assignment, and the setOnClickListener call.

I am leaving the layout id imagebutton_main_qrcode alone, although it carries the same misleading name. Renaming it would mean editing the layout XML and any other references, which is a larger change than this cleanup needs. Behaviour does not change: the same view gets the same listener. I still need to check that searchListener and anything else in the file that used the old name (perhaps a field comparison in onClick) is updated too, or the file will not compile. A build is the real test. No behavioural test is needed beyond confirming that tapping the control still triggers the account-change path.